The A/B test manager now lives at app.abtest and is named ABTestManager2. This gallery list item and many other callers still import abtest.AbTestManager2, so they no longer compile. Every caller needs to point at the new location so the build works again, with flag behaviour unchanged.

MyGalleryListViewItem reads the "mywork_list_data" flag through a lazy in its companion. It compares the value to "a" once per process to decide isCountTitleEnabled. That read goes through abtest.AbTestManager2, which no longer matches where the manager is declared. Since the rename is in both package and class name, this is a compile break rather than a behaviour bug. I update the import to app.abtest.ABTestManager2 and the call site inside countTitleFlagLazy. The key, the comparison and the lazy caching all stay as they are.

A typealias or shim at the old path would spare the edits. But it would leave two names for one manager, and the other callers (AchManager, SkinHelper, ColorSourceLoadHelper, ThemeColors, ScoreDialogManager and more) are all being switched directly. So I do the same here. I should grep for any remaining abtest.AbTestManager2 references. Nothing new needs testing: a clean compile is the check, and the flag results should be unchanged.